Several small faults around the wall and news screens need fixing, each pinned by a regression test. If a wall picture is reloaded, for example after a comment, just as its image arrives, the image should stay on screen and the thumbnail should stay hidden. A news refresh that fails should stop the pull-to-refresh spinner. The share screen should show the upload under way from the moment the user confirms, then a check mark once the picture is posted. A tint button with no colour list should show its image untinted. Reading cached images should not leak open files.

The clearest fault is in WallPictureFragment. Its done callback hides the thumbnail and the progress view, writes imageView.getBitmap() to "wall_picture.png" through ImageStorage.writeImage, and sets loaded[0] to true. It does this without checking anything. If the picture is bound again between the image landing and the callback running, for instance by onPicture after a comment, setImageUrl has already cleared the view's bitmap. The callback then passes a null bitmap to writeImage and marks the picture as loaded. I will guard both the write and the flag on getBitmap() being non-null. That keeps the visibility changes unconditional, so the thumbnail stays gone either way, and it keeps the cache file from being written with nothing. I do not want to drop the callback on rebind. The second bind's own callback still has to do the work.

Reproducing this needs exact timing. In the test I will step the main looper one task at a time with ShadowLooper.runOneTask, sleeping briefly whenever nothing is scheduled, until image.getBitmap() is non-null. At that point the done callback is queued but has not run. Calling fragment.onPicture(fragment.picture) then and idling should leave the image view VISIBLE and the thumbnail GONE. A 60-second cap keeps a hang from being silent.

The news screen's failure path probably never calls setRefreshing(false). I still need to look at where NewsFragment handles the error, because the success path clearly ends the spinner. The test points the "news_base_url" preference at a path the stub server does not serve. It opens the fragment through showAboutFragment, pulls to refresh, and waits until the SwipeRefreshLayout is no longer refreshing.

On WallShareActivity the progress view probably appears only once the background upload starts, so the screen looks idle right after the confirmation dialog. The post button should be hidden and wall_share_progress shown as soon as the positive button is pressed. To check that state before the upload runs, I will route ShadowPausedAsyncTask through a list that collects the tasks. I will press the dialog button and assert the visibilities. Then I will restore the executor and run the collected tasks. After the server holds one picture and the activity is finishing, the progress view should be GONE and wall_share_check VISIBLE. That second half covers the finished state, which needs looking at in the activity too.

TintImageButton probably assumes a colour list attribute and applies a filter, or fails, when the attribute is missing. The fix should leave the filter unset in that case. The test builds the button from an empty attribute set, selects it, and expects getColorFilter() to be null. For ImageStorage.readImage, the stream it opens must be closed, probably with try-with-resources. The test writes an 8x8 bitmap and counts the entries in /proc/self/fd. It reads the image 100 times and requires fewer than 50 new descriptors. The margin allows for unrelated noise, and the count only works on systems with that directory.

These tests go into WallRulesTest, and its class comment grows to mention what the screens show around loads and uploads. The imports follow from what the tests use. ShellTest is changing at the same time for scheme-less addresses and styled shared text. I will keep that separate from this file.